Nothing in the e-exam tests covers a student whose fees are overdue. When such a student (for example "diya") opens the exams tile from the dashboard, the screen should say why no exams are listed: "Please clear the pending fee to attend e-classes and e-exams." It should not show an empty or silent list. That behaviour should be pinned by a test.

The exam tests so far follow students in good standing like "aarav" into the exam list and through taking an exam. No test checks what happens when the backend marks a student as a fee defaulter. In that case the app is expected to hide the list and show the no_list_ll container with an explanatory message, and a regression there could go unnoticed. I'll add a test that signs in as "diya" on account index 0 and opens dashboard tile 9 as a StudentActivityForFragment through DashboardTest.tile.

The message probably arrives after a network round trip, so the test shouldn't assert right away. It waits with idleUntil for no_list_ll to become VISIBLE. It then checks the exact text of R.id.no_list with DashboardTest.text, since the wording is what tells the user how to get unblocked. I'm matching the full sentence rather than a substring so that accidental wording changes are caught. The test's fake data presumably needs "diya" set up as a defaulter; that still needs a look.